A custom layout given to the DefaultDialog builder through setCustomView never shows up in the dialog. Clicking its views cannot be handled either. Callers need their own content to appear in the dialog next to the usual buttons, and they need to react when those views are tapped.

When DefaultDialog builds its view, it decides whether the right button and subLine are shown or set to GONE, and then applies setCancelable. It records mLinearLayoutId from the builder's custom view, but that id is probably never inflated or attached to the dialog's root. So setOnClickListener has no views to find. My fix is to inflate the layout when mLinearLayoutId differs from NO_CUSTOM_LAYOUT. I inflate it against binding.getRoot() with attachToRoot false so it takes that root's layout params, store it in mCustomView, and insert it at childCount - 1 so it sits above the button row rather than below it. Appending at the end would put it under the buttons. This also assumes the button row is the root's last child, which I still need to check in the dialog layout.

I still have to look at how setOnClickListener resolves ids, probably through mCustomView. The test should build a dialog with dialog_loading and a right button, attach a listener to imgLoading, call performClick on it, and confirm the callback fires alongside the events already recorded.